The 3D view can't be opened. Today, constructing the render panel fails at once with an error, and so do queuing work for the next frame, asking which keys the view wants, and passing a key press to it. The panel should host the live 3D canvas for a SolarRender and fill the panel's centre. Mouse input on the canvas should drive the view. Keyboard focus should stay with the Swing window, which forwards key strokes to the view. Without this, the simulation view can't be shown at all.

Right now every member of RenderPanel just throws an Error listing unresolved compilation problems: the constructor, onNextFrame, getKeyRequests and onKey. SolarRender is being made a SimpleApplication, so it now has createCanvas, getContext and enqueue. That means the panel can be written for real. The constructor sets a BorderLayout, keeps the render in sr, and has sr create its canvas. It casts the context to JmeCanvasContext, registers sr as the system listener and takes the Canvas from it. Finally it adds the canvas at the centre and starts it with startCanvas.

Input is the delicate part. I make the canvas non-focusable so keystrokes stay with the Swing window and arrive through onKey. The other option is letting the canvas grab focus and read keys itself, which would take them away from the rest of the UI. A new ListenerController is attached to the canvas as mouse and mouse-motion listener and handed to sr via setListenerController. In onKey, I look up the KeyAction for the stroke, run it if it isn't null, and then pass the stroke to the controller as well. A stroke with no action must not throw. getKeyRequests just returns sr.getKeyInputRequests(). onNextFrame forwards to sr.enqueue, so the callable runs on the render thread, not the caller's thread.

ControllerPanel builds a RenderPanel only when the context's canvas is still null. Otherwise it reuses the canvas's parent, so this constructor probably runs once per SolarRender. setSystemListener and startCanvas are jME methods whose behaviour, if called twice, I'd still want to check. SolarRender also needs setListenerController, getKeyAction and getKeyInputRequests. A test should check three things: the canvas ends up at CENTER and isn't focusable, mouse listeners reach the controller, and onKey with an unmapped stroke still reaches the controller.